The contact-us screen no longer lines up with the rest of the app. Shared pieces it depends on have been renamed or moved: the eligibility phase type, the scaffold, header, title, button, spacer, card, text field, banner and text-style helpers, the theme flag for the accent background, and the lifecycle and view-model plumbing. The screen still points at the old names, so it does not build. The screen should use the current shared components and APIs while looking and behaving exactly as before: same layout, same send and done buttons with their test tags, and the same error banner.

Right now the screen composes a scaffold whose top bar holds a back action. The body shows a title that depends on whether the message was sent, then either a status card, a flexible spacer and a send button, or the answer text, a spacer and a done button. The send button is enabled only when the phase is not Sending and the message is not blank, and it shows loading while the phase is Sending. The container colour depends on a boolean composition local. The view model is obtained through the owner's extras, and its state is collected from the `uiState` field. Every one of those collaborators is referenced by a name that no longer matches the shared code.

The cause is a rename across the shared UI and lifecycle layers, not a behaviour bug. So my aim is a mechanical swap of each reference, keeping every argument list, default mask and changed-flag value identical. The Compose group keys such as -267727773, -1695621644 and 1600543997, and the paired K/T and K/y open and close calls, have to stay exactly as they are. Changing them would move slot positions and break recomposition, which the existing comments warn about.

Most swaps are one to one. Eligibility2 comes from its new package. The scaffold becomes `SendScreenKt.BeltemexScaffold`. The top bar becomes `Card.ScreenHeader` with `NavigationAction.BackAction`. The primary button now lives on `TimelineStepViews`. The text field becomes `TextFieldsKt.LabeledTextField`, and the banner becomes `ToneComponentsKt.ToneText`. The emphasized style is now `MoneyLabelKt.resetStyle`, and the container-colour flag reads `ThemeLocals.LocalAccentBackground`. A few need more care. The title helper `DocumentStatusKt.TitleText` takes its arguments in a different order, with the two ints first and the string before the composer, so I have to move the string rather than copy the call. The row card becomes `ComposeHelpers.Badge`. The weight spacer becomes `ComposeHelpers.Indicator`, which still takes the column scope and `contentDirty & 0xe`. I can't tell from the name why it is called that, so I should confirm it really fills the remaining column space before relying on it.

On the lifecycle side, the extras variable is now typed as `B2.a_2`, and the empty fallback is `B2.a_2.a_3.b`. The result of `C2.b_2.b` is typed as `androidx.lifecycle.ViewModel`, so the `Q_2` import goes away. The view model's state is read through `getUiState()` rather than a field. The cached function references are typed as `kotlin.reflect.KFunction` before the cast to `M5.l_2`, which should be a no-op at runtime as long as `ContactTypeFunction` implements it. I'll check that, because a failed cast would only show up when the screen opens. The imports for `ToggleComponents`, `ButtonsKt`, `TypographyKt`, the old `Extras`, and the old Eligibility2 package all need to be dropped.

Other files are moving in the same sweep. The launch action's default branch now calls a different navigation helper, and the help screen's restart lambda now uses a different class. So I probably need to check that nothing else still imports the old names from this screen's neighbours. I'd rather not add adapter aliases for the old names, because that would leave two names for each component.

For tests, the important cases are still the tagged nodes. "contact_send" should be disabled for a blank message and show loading during Sending. "contact_done" should appear after sending and call onBack. "contact_message" should forward typing to the view model. "contact_failure" should appear only for a Failed phase. A recomposition test that toggles `sent` would catch any group key or open/close mismatch I introduce.